The lazy value supplier no longer lines up with the request-option types. The disabled builder's resize options are set through a type that should no longer carry them. The default options entry builds a fresh object per call instead of reusing the single shared default, as the layout entry already does. Both should follow the current model.

In the disabled-builder case, the supplier creates a ResizeOptions of 400, 400, 2048.0f and 0.6666667f. It casts the action to ActionListenerBase to assign resizeOptions, sets enabled to false, and passes the action to GraphQlCallInputFactory.build. That build now takes an ActionListener and hands it back as an ImageRequestBase, because the builder is itself the request options (enabled, resize options and so on). So resizeOptions belongs on ImageRequestBase, and I cast there instead. I still need to check that every action reaching this case really is an ImageRequestBase, or the cast fails at runtime.

Case 29 currently returns new DefaultOptions(). The neighbouring defaults, DefaultLayout and EmptyState, are exposed as a single INSTANCE, so I return DefaultOptions.INSTANCE. That needs DefaultOptions to provide that constant. I also have to check that no caller mutates the object it gets or relies on receiving a distinct one. A test should pin down that the disabled case keeps enabled false and carries those exact resize values. It should also show that case 29 returns the same object on repeated calls and case 31 still returns DefaultLayout.INSTANCE.